In the points history screen, pulling up to load more records while offline shows a "network error, try again" toast, but the loading footer keeps spinning for about 30 seconds before it goes away. Since no request is made, the footer should stop right after the toast, so the list is not left looking busy.

Right now, when `onLoadMore` finds the network unavailable, it shows the toast and then posts a Runnable on `refreshLayout1.getLayout()` with a 30000 ms delay, which calls `finishLoadMore()` on the `refreshLayout` field. Then it returns without sending any request, so nothing else will end the load-more state. The footer stays in its loading state for the whole 30 seconds. That delay serves no purpose. Also, the posted Runnable can still fire after the fragment's view has gone.

I will call `finishLoadMore()` directly on the `refreshLayout1` callback parameter and then return. The callback already runs on the UI thread, so posting is not needed. Using the parameter instead of the field keeps the call tied to the layout that fired the event. Calling it at once also removes the case where a stale delayed call could end a later, real load. A test should check that with no network the toast appears, `finishLoadMore` is called right away, and no request is made.